Opening a ZIP file through FileToolbox.open leaks the file handle. When the archive is rejected because it is empty or holds several files, the ZipFile is never closed. When it is accepted, closing the returned stream leaves the archive itself open. A gzip file that fails to parse also leaks its FileInputStream. These open handles build up in long-running processes and can block deleting or renaming files. Separately, getPathList swallows IOExceptions and returns null, so callers fail later with no clear cause. Closing the returned stream should release every handle, failures should release them too, and getPathList should report its errors.

In open, the zip branch builds a ZipFile, walks its entries to find the single real entry, and throws IOException on "ZIP contains several files" or "Empty ZIP file?" without closing the ZipFile. On success it returns zip.getInputStream(zipEntry). Closing that stream does not close the ZipFile, so the descriptor stays open. The gz branch opens a FileInputStream and passes it to the GZIPInputStream constructor. That constructor reads the header and can throw, and then the FileInputStream is dropped without being closed.

I close the ZipFile before each throw. I wrap the entry stream in an anonymous FilterInputStream whose close() closes the ZipFile, because closing a ZipFile also closes the streams it handed out. Callers still only see an InputStream, so the signature stays the same. For gz, I catch IOException around the constructor, close the FileInputStream, and rethrow. In getPathList, returning null hides the failure, so I rethrow it as UncheckedIOException. Callers that checked for null probably need a look. The test should check that no descriptor on the zip remains after the several-files rejection and after a successful read and close. On Linux it can do this by scanning /proc/self/fd.